The signing-mode and device-id logic in the print-document classes is built on bare integers. `plinthOrMobile` is compared against 0 and 2, and `mobileDeviceId` uses -2 to mean "the user went back, prompt again". The queue managers switch on 0, 1 and 2 as well. The only explanation for these numbers is scattered comments such as "mode 0" and "Plinth=0", so it is easy to misread a condition or use the wrong value. I want every use of these modes and of the "back" sentinel to refer to shared, named values, with no change in behaviour.

Today `StoreAndPrintDocument` loops in `storePrintDocument` while `mobileDeviceId == -2`. It calls `handleNowOrLaterPromptAndDeviceID` and only moves on to storing and signing once the id is no longer -2. `showSignedUnsignedPrompt` returns early unless `plinthOrMobile` is 0. When the dialog reports back, it writes -2 into `mobileDeviceId` so that the loop prompts again. `printDocument` prints if the mode is 0 or 2, or if a local copy is requested alongside queuing. `previewDocument` previews only for modes 0 and 2. The same literals appear in `JavaBasedSimpleStoreAndPrintDocument`, in the `AbstractPrintDocument` field defaults and fallback, and in the `getQueueStatus` switches of both queue managers. Nothing ties them together, so the meaning lives only in comments.

The fix is to give the values names in one place and have every site use them. Mode constants belong on the `QueueManager` interface, because the queue managers already switch on the mode, and implementors can then write `case PLINTH:` directly. The "back" sentinel is about device ids rather than queuing, so it fits better as `BACK` on `DeviceId` in the utility factory package. I considered an enum for the modes, but `plinthOrMobile` and `queueType` are ints and are set elsewhere, probably from the dialog's signing mode. Switching to an enum would widen the change far beyond a rename. Int constants keep every comparison and assignment exactly as it is.

The values must stay identical: `PLINTH` is 0, `MOBILE` is 1, `MANUAL` is 2, and `BACK` is -2. If they drift, the loop exit condition and the print and preview gating silently change. The `case` labels need compile-time constants, so the fields must be `static final` primitives. I will check that nothing else assigns or compares these fields with raw numbers. That covers at least `signatureCapture.getSignatures`, which returns -2 on cancel, and whatever code populates `plinthOrMobile` from the dialog. Those may still need updating.

Tests should pin the behaviour, not the names. Choosing back re-enters the prompt loop. Mobile mode without a local-copy request neither prints nor previews. Plinth and manual modes do both. `getQueueStatus` maps plinth to `SIGNED` in the Java client and to `AWAITING_SIGNING` in the Android client.